Two local names in the WebView home activity are hard to read. In the console-message callback the result of the superclass call is held in a variable called `val`, and the cookie manager sits in `cookieManager1`. Give both clearer names so readers see their purpose without changing behaviour.

In `ChromeClient.onConsoleMessage` the superclass result goes into a boolean named `val`. The method calls `webView.onResume()` when the message level is ERROR, then returns that boolean. The name says nothing, but the value is whether the console message was handled, so I'll call it `handled`. Separately, the WebView setup method gets `CookieManager.getInstance()` into `cookieManager1`, turns on cookies and third-party cookies for the webView, then returns the webView. The trailing "1" suggests a second manager exists somewhere, and in this method it doesn't, so plain `cookieManager` fits.

Both are local renames within single scopes. I still need to confirm that nothing else in that method already declares `cookieManager`, since that would cause a clash. The statements themselves stay as they are: the ERROR check, the resume call, the returned value and the cookie settings. No callers change. A test would only need to show that the console callback still returns the superclass result and that cookie acceptance is still enabled.